The registry dashboard's orders and gifts come straight from the repository's plain registry query, in no set order. The dashboard should show orders ordered by date and gifts ordered by price, and list linked registries from the same per-event source.

Today `RegistryDashboardViewModel` maps `eventId` to `RegistryStoreRepository.registryQuery`. It switchMaps `registry` onto that query's data and derives `orders` from the registry's unsorted `orders`. The fragment reads `gifts` and `linkedRegistries` from the same object, and the gift filter dialog reads `gifts`. The repository probably now offers `registriesForEvent`, whose result carries `ordersByDate`, `giftsByPrice` and `registries`. I'd rather consume those than sort in the view model, so every screen reading `registry` gets the same order. I'm keeping the null handling: a null event id still yields a null query and an empty `MutableLiveData`, so downstream keeps its last value, and a null registry still maps to empty lists.

Other readers have to follow. The fragment's observer needs `giftsByPrice` and `registries`, and the gift filter dialog needs `giftsByPrice`. Any remaining uses of the old fields still need a look. A test should pin down that `orders` follows date order, and that a null event leaves the last emitted values in place.